The group games screen no longer compiles against the current shared APIs. Its call sites for the load-more view, the view model's page number, building a TrackData and reading a page's results still use accessor and factory forms that the shared code has moved away from, and the same kind of drift shows up in the message, gift and community screens. Bring this activity in line so it builds again. Paging, load-more and item behaviour should stay as they are.

Four calls in this activity still use the old forms. It sets the load-more view through a Java-style setter, reads the page number with getPageNo(), builds the download track with TrackData.getFactory(), and takes the page results from data.result with orEmpty(). The other screens changing alongside settle on a small set of forms. They assign loadMoreModule.loadMoreView as a property, build tracks with TrackData.Factory.newBuilder().build(), and read results through data.getResult(). I'll use those same forms here and not invent wrappers, so every screen reads the same way.

I need to keep the logic around these calls exactly as it is. loadNextPage still compares the last loaded page against totalPages and asks for nextPageNo + 1 only while it is below totalPages. The first load still requests page 1. The one point that needs care is dropping orEmpty(): the code then calls isNotEmpty() and size on whatever getResult() returns. I'm assuming getResult() gives back a non-null list, as the community fragment's use also suggests. If it can return null, the compiler should flag it. A test should check three things: the page requested after load-more increments by one and stops at totalPages, an empty result adds nothing to gameList, and a non-empty page is appended after the existing items. Other callers of the old accessors elsewhere in the project probably need the same update.